The geographic postal code report output page builds drill-down links from the report environment and from cell values. A value containing quotes, apostrophes or markup characters corrupts the generated link and the page around it. When the store cannot be obtained, the header silently comes out empty and the report carries on as if nothing happened. The page should encode these values properly, fail visibly when the store is missing, and behave predictably under concurrent requests.

Today, when a link parameter's value names something in the environment, the page appends `UIUtil.toHTML` of the raw value from `envHashtable`. That only escapes for HTML. The link is probably emitted inside a JavaScript call, so an apostrophe or backslash in the value still ends the string early. The keyAttribute branch is worse: it appends the `Util.replace` result, which is just the current cell value, with no encoding at all. I will route both values through `UIUtil.toJavaScript` and then `UIUtil.toHTML`. That order follows from the nesting: the value sits in a script string, and that script sits inside HTML. The third branch, for a literal non-empty `parameterValue`, still needs a look to see whether it needs the same treatment.

In the header routine, a failed `cmdContext.getStore()` prints a message and returns "". That hides the failure and renders a headerless report. I will throw a `ServletException` with the cause attached, which the signature has to allow. I will also make `_jspService` synchronized, since the helper methods probably share per-instance state between calls. That costs throughput but is simpler than reworking the state.

Tests should cover environment and cell values that contain apostrophes, double quotes and angle brackets, and check that the rendered link stays intact. A second test should check that a missing store produces an error rather than an empty header.